The bumpie upload tile in CardViewHolder (view type 2) keeps its views in ReactionBinding, a holder whose name has nothing to do with the tile and which takes an unexplained trailing `5`. Its flag is also bound through the generated FlagBinding, which can fail when the holder is built if the included flag row's layout changes. I want the tile to keep its views in a holder of its own that names what they are. The week label should still be set and the flag should still show only when an image exists, so the card list is easier to follow and less brittle.

When the holder is created for the bumpie tile, it looks up each child with ViewBindings.findChildViewById and calls `missing(...)` for any required view that is absent. It then bundles the views into a ReactionBinding together with a FlagBinding made by `FlagBinding.bind(flag)` and a literal `5` whose meaning is unclear. In the type-2 branch of bind, that holder is cast back to ReactionBinding. The code then toggles `flag.root` against the empty-state group depending on `hasImage`, and writes the "upload week N" text into both `emptyWeekText` and `flag.label`.

The trouble is that the bumpie tile borrows a holder named for reactions. Anyone reading the type-2 branch has to guess what ReactionBinding's fields mean and what the `5` does. The flag is an included row, and all the tile needs from it is the root, for visibility, and its `R.id.label` text. Going through the generated binding ties the tile to that layout's full shape, and a generated `bind` probably throws when a child it expects is missing.

I'll add a small private class next to the file's other private helpers. It holds exactly the tile's views: root, reaction, empty-week text, the flag view, an optional flag label, the image, the placeholder icon, the upload text and the empty-state group. The flag label comes from `flag.findViewById<TextView>(R.id.label)` and stays nullable, so the tile sets it with a safe call. The required views keep their existing `missing(...)` checks. I'm not building a general-purpose binding or editing ReactionBinding, because other view types may still rely on it. The `5` goes away because nothing the tile does needs it.

Along with the cast in the type-2 branch, every later use of `binding` in that branch has to be checked against the new field names. The lines that set up the image, placeholder icon and upload text probably touch those fields. FlagBinding and ReactionBinding imports may become unused here, and I still need to look at whether either class is used anywhere else before deciding on cleanup. The lazily built BumpieTileTarget, which is created after the holder exists, keeps working as it does now.

A test should cover both states. With an upload image, the flag is visible, the empty-state group is gone, and the flag label reads the `bumpies__label__upload_week` string plus the week number. Without an image, the flag is gone, the empty-state group is visible, and the empty-week text carries that same string. Creating the holder for type 2 should succeed, and binding should still work if the flag row has no label view.